Display and string helpers, plus the JSON helpers, are imported from scattered or outdated locations across screens such as the work detail page. Every screen should use the single consolidated string-utility and JSON-utility classes, so formatting lives in one place and the code keeps compiling as the package layout settles.

Right now the work detail activity imports JsonUtils from a bare json package, and it calls DisplayHelper.getWorkStatusDrawable to choose the status image. Other screens do the same with DisplayHelper calls: task status icons, highlighting, masking a mobile number, and null-or-empty checks. The JSON helper is also split between json.JsonUtils and json.JsonConverter. I want one home for each helper: StringUtils in the util package, and JsonUtils under app.util. That way callers stop depending on two names for the same job. I am keeping the method names and argument lists, so for each call site only the owner of the call changes. That includes getWorkStatusDrawable(model.getStatus()) here.

There are more files than the activity. The adapters, fragments and activities that use DisplayHelper or the old JSON classes need the same swap. Probably a few other files still do too, and a search should find them. A test should confirm that the status drawable given for each status value is the same as before.